This helper class carries leftover clutter that makes it harder to read and maintain. Two overridden methods start with a statement that only reads a static field and throws the value away. The imports that exist only for those reads are otherwise unused. A one-element list helper has a "2" suffix with no counterpart, and the comment on the no-op provider getter says more than its behaviour. I want these cleaned up so the code says only what it does. Every method must return exactly what it returns today.

At present, `zza_2` assigns `o1.b_3` to a local `holder` of type `n1` that is never used, then returns `ga.d.zza().F()`. `b(url, headers)` evaluates `tn2.a` as a bare expression before returning `createAdapters()`. The imports of `tn2`, `n1` and `o1` serve only those two statements. The companion's `singletonList2` wraps `Collections.singletonList`, and its only caller here is `simplifyList`. The same pattern appears in sibling classes: `zza_2` reads `o1.b_3` into an ignored local, the same `n1`/`o1` imports sit next to it, and a terse helper name turns up too. So I want to clean them all the same way.

I am dropping the dead reads and the imports together, because keeping either without the other leaves a warning or a compile error. One subtlety: touching a static field can force class initialization. I take `o1.b_3` and `tn2.a` to be plain constants, so removing the reads probably changes nothing, but I still need to check that those classes have no side-effecting static initializers. For the helper, I rename it to `singletonList` rather than inlining `Collections.singletonList` at the call site. It is a `@JvmStatic` companion member, so other files or Java callers may use `singletonList2`, and I have to search the project and update them. Inside the body the call stays qualified as `Collections.singletonList`, so the new name cannot resolve to itself and recurse. The `get()` comment gets trimmed to just say the getter returns null.

A test should pin down behaviour that must not move. `simplifyList` returns an empty list for size 0, a one-element list holding the same element for size 1, and the same list instance for larger sizes. `zza_2` and `b` return the same values they do today.